The sync service's injector no longer builds. The component it reads from now names its accessors differently: resource provider, speed, distance and weight units, sync count provider, connectivity manager and database. Several injected classes have also renamed their fields, among them ActivityMapper, ApiRequest, the plan-definition repository and DAO, the activity queries, CalorieCalculator and WeightConverter. As long as this is broken, SyncService cannot be assembled, and background sync stops working. The injector should wire the same object graph through the new names. The null checks and their failure messages, and the order in which dependencies are resolved, should stay as they are.

Today the sync service's injector builds its whole graph by hand. It fills SyncService's fields one by one, creates a fresh SyncBus and NetworkDetector, and builds the plan-definition repository around an ApiRequest. It also builds a PlanDefinitionDb inline, with ActInstRxQueries, ActivityDefinitionQuery, CalorieCalculator and WeightConverter under it. Every value taken from the module goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It reads those values through accessors such as preferences(), userDetails(), durationFormatter(), resourceRetriever(), syncManager(), connectivityManager() and database(). It writes them into fields such as userDetails, apiClient, planDefinitionMapper, activityQueries and profileHelper.

Those names are now out of date. The module has moved to getResourceProvider(), getSpeedUnit(), getDistanceUnit(), getWeightUnit(), getSyncCountProvider(), getConnectivityManager() and getDatabase(). The targets renamed their fields as well. SyncService's syncManager is now tasks, and ApiRequest's preferences is now stringProvider. The repository uses apiRequest, responseMapper and jsonMapper. PlanDefinitionDb uses planDefinitionHelper, dayStore and dayTable. ActInstRxQueries uses mapper, ActivityDefinitionQuery uses converter, CalorieCalculator uses profile and unitConverter, and WeightConverter uses settings. Every line that touches the old names fails to compile.

I will rename in place and keep the structure as it is. Another option is to add old-named accessors back on the module, or alias fields on the targets. That would leave two names for each dependency, and the other injectors have already moved to the new ones. DatabaseInjector and ModelInjector make the same substitutions in their own provide methods, so this file should read the same way. I keep each assignment where it is now, so that the order of the null checks does not change: the database is checked first, then the mappers are built, then the queries. This matches the order the inline comment describes for the graph that mirrors DatabaseInjector's PlanDefinitionSaver wiring. The message strings also stay exactly as they are.

Some pairings look odd. getSpeedUnit() goes into ActivityMapper.energyUnit, and getResourceProvider() now backs both ProfileHelper and ApiRequest.stringProvider. I follow the same mapping the sibling injectors use. Still, it is unclear why the speed accessor feeds the energy field. I should check the declared types on the module and on ActivityMapper, so that a type mismatch shows up at compile time and not as a unit bug later. The nearby comments still talk about "preferences". They should probably be reworded to say resource provider, or they will mislead readers. Nothing about instance sharing changes. providePlanDefinition(), provideModelDefinitions() and provideDomainContext() still return a new object on every call.

Other injectors that reach the same module or the same classes probably need the same treatment. The activity injector already changes in step, and I should search the project for any remaining callers of the old accessor or field names. PlanInstanceWriter is still created with no dependencies, so it needs nothing here.

A test should inject a SyncService from a module that returns stubs and assert the wiring. It should check that tasks, networkMonitor, planDefinitionApi and planDefinitionDao are set. It should check that the repository's apiRequest carries the stub resource provider as stringProvider, with an ApiErrorHandler. It should check that PlanDefinitionDb's database, planDefinitionHelper, dayStore and dayTable are all populated. It should also follow the CalorieCalculator chain down to the WeightConverter's settings. For each module accessor, a second case should return null and expect a NullPointerException carrying the non-@Nullable message.